Accessors on the detail screens have names that say nothing about what they return. PriceDetail, DetailTrend, DetailList, KLineActivity and several table and trade activities all expose methods called checkLocaleChanged or sendClientInfo. Those methods just hand back a held field such as the current stock price record, the trade, the K-line data or the timer graphics. The socket data service calls them all over the place, so reading it means looking up each screen to learn what a call returns. The methods need names that state what they return. This is a rename only, with no change in behaviour, so that the data service and the screens become readable again.

The data service works out what each incoming socket message belongs to by checking the runtime type of its activity. It casts to PriceDetail, DetailTrend, DetailList or KLineActivity and then asks that activity for its current data, so it can compare the code, the dataType, or the title and bar count. Today that request goes through checkLocaleChanged on every screen, and DetailTrend also has sendClientInfo. The bodies do nothing but return a field: stockPrice on PriceDetail and DetailTrend, trade on DetailList, klineData on KLineActivity, and timerGraphics on DetailTrend. The names suggest locale handling and outbound network traffic, and neither happens. In the data service a line like "NewsItem itemData = activity.checkLocaleChanged()" is actively misleading.

The fix is to give each accessor a name that matches the field it returns. That means getStockPrice for the two NewsItem accessors, getTrade for DetailList and getKlineData for KLineActivity. The DetailTrend accessor that returns StockInfo becomes getTimerGraphics. I prefer plain getters named after the fields over some shared generic name like getData. The return types are different on each screen (NewsItem, OrderRecord, DetailResult, StockInfo), and the data service already branches on the concrete class. A shared interface would add nothing, and a generic name would hide which field is read.

The same two bad names also appear on methods that have nothing to do with these getters. TradeDetailActivity has a void checkLocaleChanged that clears data and reloads, plus an abstract sendClientInfo. The table activities RankList, HistoryList and ChoiceList override checkLocaleChanged and sendClientInfo as their data fetch and their header-title resource id. OrderList overrides sendClientInfo for base column indexes and calls checkLocaleChanged where it sets up columns. KLineActivity's sendClientInfo formats a time string, PriceDetail's formats the stock code, and DetailList's steps to the previous code. Each of these gets its own descriptive name, such as reload, fetchData, getHeaderTitlesResId, getEasternTimeText, getFormattedCode and showPrevious. KLineActivity's moving-average helper, subscribeStocks, becomes movingAverage while I'm in that file. The doc comment in DetailList that refers to sendClientInfo has to follow the rename.

Overrides are the risky part. RankList, HistoryList and ChoiceList override abstract or base methods. OrderList overrides sendClientInfo and also calls a checkLocaleChanged that it does not declare itself, so that one is probably inherited. The base classes (MarketTableActivity, TradeTableActivity and TradeDetailActivity) have to be renamed at the same moment as every subclass. Otherwise an old-named method silently turns into an unrelated method and the base implementation runs instead. Those base classes and any other subclasses of TradeDetailActivity still need a look to confirm that every declaration and caller moves together. Reflection or string lookups of these names also need checking, though there is probably none.

Inside the data service the edit is mechanical. Every cast-and-fetch site for PriceDetail, and every one for DetailTrend except the session handler, switches to getStockPrice. The DetailList tick handler switches to getTrade, the DetailTrend session handler to getTimerGraphics, and the KLineActivity handlers to getKlineData. The null checks, the code comparisons, the dataType checks against 15007 and 15064, and the bars.size() <= 0 guards all stay exactly as they are. One existing oddity remains untouched: a bare "} if (activity instanceof PriceDetail)" sits where an else-if would normally go. Since this is a rename, I leave it alone.

There is no new behaviour to test, so compiling is the main check. If any caller or override is missed, the build fails, unless it is an override that quietly stops overriding. To catch that case, I'd add @Override wherever it is missing on the renamed subclass methods. A quick test can confirm that the getters return the same instance that was set, for example that getStockPrice returns stockPrice and getKlineData returns klineData. Another test can check that a table subclass's fetchData and getHeaderTitlesResId are the ones the base class actually calls.